When the server rejects an upload with a 401 because the token has expired, the recording uploader hangs instead of refreshing the token and carrying on. The Wi-Fi check also crashes on devices that report no Wi-Fi network at all. A third problem is that a failed notification with a status other than 401 doesn't record "0" as its return code. Uploads should recover from an expired token without freezing the app, and every failure should be marked consistently.

The two Volley error listeners in this service call updateToken() directly when the status code is 401. Those callbacks run on the main thread. updateToken blocks on a future until the login request finishes, but Volley delivers that login answer on the same main thread. The thread waits for itself and the app freezes. One option is to make updateToken asynchronous. That would change its boolean contract, and callers elsewhere rely on it, so I prefer to leave it blocking and call it from a fresh background thread in each 401 branch. The same change is needed in the matching listeners in the request API class and the offline queue service. The third error handler further down still calls updateToken() inline, so I need to check which thread it runs on.

In the Wi-Fi check, cm.getNetworkInfo(TYPE_WIFI) can return null on hardware with no Wi-Fi. The code calls isConnected() on it without a check, so it crashes; a null result should count as not connected. In the notification error handler, returnCode is set to "0" only inside the 401 branch. I'll set it to "0" for any error that has a network response. Tests should show that a 401 no longer blocks the main thread, that a null Wi-Fi info returns false, and that a 500 writes "0".